On printed debit notes, receipts and delivery documents, the amount-in-words field ("Słownie:") is laid out 1620 units wide, starting at x=350. That is slightly too wide, so the field can run into or past the printable edge. It should be a bit narrower so long verbal amounts stay inside the page and line up consistently across these layouts.

Each of these layouts places the "Słownie:" label at x=0 with width 350. It then places the dynamic text uf_DocValueTotalVerbal at x=350 with width 1620, so its right edge lands at 1970. In DebitNoteLayout the same pattern covers uf_DocPaymentForm, also at 350 with width 1620. Probably 1970 goes beyond the usable width of the section, so long spelled-out amounts are clipped or pushed past the margin. The fix is to reduce the verbal field's width to 1600. I am not moving it, because x=350 keeps it aligned with the label column and the other values.

This is only about the verbal amount. I leave the payment-form field at 1620 for now, but it should get a look, since it probably has the same overflow. The same field appears in ReceiptLayout, ReceiptTaxPayerLayout and the delivery-document layout, so all of them need the same width, and any other layout using uf_DocValueTotalVerbal should be checked too. A test should confirm that the field's width is 1600 in each layout, and that a long verbal amount wraps inside the page.